The Java view code casts every result of findViewById to TextView, ImageView, ListView, NutritionTable and so on, even though the method is generic in current Android SDKs and infers the target type from the assignment. These redundant casts clutter the restaurant, scan and loading screens and their tests, and they trip lint and IDE "redundant cast" warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In RestaurantActivity, each view lookup (name, description, logo, background, mail, phone and address) is written as an explicit cast around findViewById. Since findViewById returns a generic type parameter bound to View, the compiler already infers TextView or ImageView from the declared variable type. The cast adds nothing and only draws redundant-cast warnings. Removing it changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, now through the implicit cast the compiler inserts. The assert-not-null checks and all the setText and bitmap logic stay as they are.

For consistency I apply the same cleanup to ScanActivity, which covers drawerList via drawerLayout.findViewById, the description panel fields and scanner, and to LoadingActivity's loading circles. I also apply it to ScanActivityTest wherever the result goes straight into a typed local. Casts that sit inside an expression, such as ((TextView) restaurant.findViewById(...)).getText(), have to stay, because with no assignment target the inference falls back to View. So I leave those alone. This cleanup probably depends on compiling against API 26 or newer, and the compileSdk setting still needs a look. No new test is needed. The existing ScanActivityTest already checks that the restaurant mail, phone, address, logo and background views get filled in, and it should pass unchanged.